After a game switch and back, or when the store's tabs get remade (for example when an auto-delivery listing adds a tab), the remade tabs lose their badges. Backpack, To deliver and Offers show no counts even though the counts are known. Remade tabs should show the right badge counts again.

NotificationCounts exposes `changes` as the StateFlow itself. A StateFlow only emits when the value differs. Suppose the user switches to Dota 2 and the counts are fetched again there, then comes back to CS2. If the refetched map equals the held one, nothing is emitted. But after a game switch, the same counts belong to other badges, so observers that would redraw them never run. I'll keep the game each fetch was made in, as a separate MutableStateFlow set in `update`. `changes` becomes a plain Flow combining counts with that game and passing the counts through, so a change of game alone also emits. Comparing maps is not enough, which is why just keeping the StateFlow fails. Observers probably need a look, since the type narrows from StateFlow to Flow.

The other half is in the pager. TabsPageAdapter.setPages remakes tabs with a title-only lambda, so a remade tab never gets its badge. The adapter needs a renderTab that TabsPagerController sets to its own. Tests should cover two cases. First, the Backpack tab, remade after Dota 2 with counts refetched there, shows "3". Second, with an auto-delivery listing and a pending bargain, To deliver shows "2" and Offers shows "1".